When a PDF download fails in DownloadPdfClass, the loading dialog stays on screen and nothing tells the user what happened. The app looks frozen. A failed download should close the dialog and tell the user that loading failed, so they can go on.

Today onDownloadError in the DownloadListener only logs "onDownloadError". The comment says error and cancel only log, and the follow-up intent is started from onFinish alone. So on error, loadDialog is never dismissed from this callback, and the user gets no feedback. I'll dismiss loadDialog there, guarded by a null check because the dialog may not have been created, and then show a long Toast with "加载失败" using the stored context. That needs the Toast import.

I'm keeping the intent launch in onFinish as it is. Cancel stays log-only. I still need to check whether onFinish also runs after an error and dismisses the dialog or starts the intent; dismissing twice should be harmless. A test should make the download fail and then check two things: the dialog is no longer showing, and the latest toast text is "加载失败".